The boolean parameters on the speed-display view constructors and layout hooks have misleading names. SpeedGauge takes an `isdyna` flag that only decides whether the start/stop button is shown. Sibling layouts call the same kind of flags `disp`, `demo`, `portrait`, `bPortrait` and similar names that don't match what they control. Rename them so each name says what it shows. Behaviour must not change.

In SpeedGauge the constructor flag `isdyna` drives exactly two things. It sets the layout weight to 0.25f or 0.0f, and it sets the view to VISIBLE or GONE. So in practice it means "show the start/stop button", and the name says nothing about that. The same flag reaches PlayerLayout's createHolder as `disp` and StartStopButton as `demo`. The other hook flags have the same problem: names like `portrait`, `vertical` and `bAltGrey` really switch the ad view and the voice bar. Someone reading SpeedGauge on its own can't tell what callers mean to pass. I'm renaming the parameter to `showStartStop` so it matches the `showStartStop` / `showVoice` / `showAd` vocabulary the layout hooks adopt, and updating the comment about the quarter-row weight to match. I'm not splitting the one flag into separate weight and visibility flags. The two always move together, and the comment depends on that: with no weight and GONE, the view takes up no space.

This is purely a rename. The weight values, the visibility logic and the fixed R.id.startstop id stay as they are. Callers that pass the flag positionally need no edit. I still need to check every construction site and confirm each one passes the start/stop setting, not some unrelated mode. A simple test would build the view with true and with false, then check the visibility and the layout weight in each case.